Adapters and delegates across the app still put explicit casts on every `holder.findView(...)` result, for example `(TextView)`, `(SimpleDraweeView)`, `(LinearLayout)`, `(CheckedTextView)` and the custom `TitleImageView`. These casts are noise and hide the view type at the call site. We want the lookups written without casts, with the assigned variable's type doing the work, while binding behaves exactly as before.

In HotLoanDelegate's bindItem, three views are fetched through `holder.findView` and then cast by hand: the `TitleImageView` for the product description, the `TextView` that `BalanceAnimator` counts up on, and the product-name `TextView` that gets the gradient. The same pattern shows up in HotCardDelegate, LoanCardAdapter, PushMessageAdapter, BalancePagerAdapter, LoanPagerAdapter, LoanItemDelegate, HomeLoanAdapter and PaymentRecordAdapter. Removing the casts compiles only if `findView` infers its return type from the assignment target, which is probably a generic `<T extends View> T findView(int id)` on the holder classes. I still need to confirm that, or make that change, in each holder class involved, including the `ViewHolder` used by the pager adapter.

Behaviour stays the same. A wrong type becomes a ClassCastException at the assignment instead of at an explicit cast. Call sites whose result goes straight into a cast expression, such as HotCardDelegate's `((SimpleDraweeView)holder.findView(...)).setImageURI`, still need the cast to pick a type, so I leave those alone. There is no new logic here. A successful compile, plus existing UI checks that rows still bind text, images and the animated count, is enough.